The tag edit sheet sets the dialog's and the host window's soft input modes with the bare numbers 5 and 3, and the comments have to explain what those numbers mean. The magic numbers should be replaced with the framework's named values, with no change in behavior, so readers can see the intent without looking it up.

In TagEditSheet, the sheet's setup requests focus on nameInput and then calls setSoftInputMode(5) on the dialog window, which keeps the keyboard up while the sheet is open. onDismiss hides the keyboard, clears focus and calls setSoftInputMode(3) on the activity window so the keyboard stays hidden after the sheet closes. Those literals correspond to SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams. I'll import WindowManager and pass those constants instead. That keeps the exact integer values, so behavior does not change. I'm leaving the existing comments in place since they still describe the intent.

The same literals show up in SelectedTagSheet, AddCounterSheet and IndexedClickListener, and SettingsFragment uses raw window and intent flags too. I'm converting them together so nothing mixed is left behind. No new test is strictly needed because the values match. A quick manual check is still worthwhile: open and dismiss the edit sheet and confirm the keyboard shows while the sheet is open and stays down after it closes.